The Robolectric start-up screenshot misses anything shown in a dialog. On a first start the ad consent form appears in a dialog over the main screen, but the saved PNG shows only the activity underneath it, and the printed text lists only the activity's views. The screen size also depends on the runner's default. I want the screenshot taken at a fixed phone-like size, with any visible dialogs drawn centred over a dimmed screen as a device would show them, and their text printed too.

Today the `Run.start` test idles the main looper, takes the activity's root decor view, draws it into a bitmap sized to that view, writes the bitmap as a PNG and then prints the view's text via `texts(screen)`. Dialogs live in their own windows with their own decor views, so drawing the activity's root view never includes them. The consent form shown on a first start is therefore invisible in the output even though it is what a user actually sees. The size of the capture is also whatever Robolectric's default display gives, which is probably not representative of a phone.

I will pin the display with a `@Config(qualifiers = "w411dp-h891dp")` on the test class, so the screen has a known phone-like size. After drawing the activity, I keep the `Canvas` and walk `ShadowDialog.getShownDialogs()`. For each dialog that is still `isShowing()`, I dim the canvas with a translucent black `drawColor`, translate so the dialog's decor view is centred on the screen, draw it, and restore. That roughly matches the scrim and centring of a real device without trying to reproduce window gravity or positioning. Dialogs that have been dismissed are skipped, because the shadow keeps a record of every dialog that was ever shown.

I print the activity's text before the dialog loop and each dialog's text inside it, so the log follows the stacking order. The PNG is written only after every layer is drawn. A dialog wider or taller than the screen would get a negative offset and be clipped, which is acceptable. When checking the result, I will look at the first-start run to confirm the consent form appears centred over a dimmed activity and that its text is logged.